The toggle rows (ToggleRow and ToggleRowBasic) still size their padding with an older standalone scaling helper and draw the checkbox outline with a one-off palette entry. The rest of the screens, including the form fields and dropdowns, now take spacing from the app's shared dimension object and borders from a common palette color. This leaves two spacing paths and two border grays that can drift apart. The toggle rows should use the same shared spacing scale and the same border color as the other form controls, while keeping their layout and behaviour as they are.

Today both composables build their paddings from scaledDp. That covers the half-step vertical padding on the outer Row (only when the row is disabled, in ToggleRow's case, and always in ToggleRowBasic), the half-step inner padding after the clickable, the one-step padding around the Checkbox and its overlay Spacer, and the one-step end padding on the label Text. The overlay Spacer draws a 2.dp border in SunshinePalette.checkboxBorder over the checkbox bounds. Everything else is plain Compose: the click handler is remembered per checked value and sends the negation, and the Checkbox itself has a null onCheckedChange.

The need is consistency, not a bug. Other form pieces, such as ErrorField and DropdownField, already take spacing from AppDimens.spacing, and DropdownField draws its border in SunshinePalette.fog. A second spacing helper and a second border color used only here mean that a change to the scale or the gray would miss the toggles. The fix is to route every scaledDp call through AppDimens.spacing with the same multipliers, 0.5 and 1, and to switch the border to fog.

I could keep scaledDp as a thin alias, or leave checkboxBorder pointing at the same value. Either would keep two names for one concept, which is exactly the drift I want to remove. A direct call to AppDimens.spacing at each site is clearer. It also matches how the dropdown field calls it, so readers see one idiom everywhere. I only change the import and the call sites. The 0.dp horizontal padding and the 2.dp border width are literal dp and stay as they are.

The main risk is a silent visual shift. I need to confirm that AppDimens.spacing(x) yields the same Dp as scaledDp(x) for 0.5 and 1. Spacing takes fractional steps here and an integer expression in DropdownField, so I should check that the 0.5 call resolves to an overload that keeps the half step rather than truncating it. I also need to check that fog is close enough to the old checkbox border color, or that the design intends the change. The comment above the Box mentions scaledDp(1) by name, so it has to be reworded to match, or it will point at a helper the file no longer uses.

Beyond this file, other callers of scaledDp and checkboxBorder probably exist. If the goal is to retire them, those callers need the same treatment before either can be deleted. I'll search for remaining uses rather than assume this file is the last one. I leave the count text logic untouched: "(3件) " for a count of 3, and "(件) " for a null count with showCount. The same goes for the enabled and selected conditions on the clickable and the Checkbox.

A test should pin down that the rendered padding around the checkbox and label is unchanged for both composables. A screenshot or layout-bounds check in the enabled and disabled states of ToggleRow would do, since only the disabled state adds the outer vertical padding. The test should also check that the overlay border uses the shared fog color. It is also worth keeping a behavioural check: with selected true, a tap anywhere on the row calls onValueChanged with the negated checked value, and with selected false, nothing is sent.